The list selector bottom sheet no longer matches the shared events view model it uses. That model now carries the items as `options`, and a selection should be sent through its event stream. The old `onItemSelected` callback and the `liveData` property are gone, so the fragment no longer compiles. The sheet should show the options it is given and report the user's choice as before.

Right now `ListSelectorFragment` reports a choice by calling `viewModel.events.onItemSelected(item)` and then calls `dismiss()`. It fills its list by observing `viewModel.liveData`, if that is not null. The shared view model has changed. The season selector click listener now assigns a `MutableLiveData<List<ListSelectorItem>>` straight to `eventsViewModel.options`, where it used to cast it into a `_liveData` of `Any`. Selections now look like they go out through a flow-like `events` that takes `tryEmit`.

I will emit the item with `tryEmit` before `dismiss()`, so the order stays the same. I will cast `options` to a nullable `LiveData<List<ListSelectorItem>>` and observe it with `viewLifecycleOwner`, keeping the null-safe call so a missing source still leaves the list empty. The cast suggests `options` is declared with a looser type, so I need to suppress the unchecked warning and import `LiveData`. Tracing it back, the value is probably a `MutableLiveData<List<ListSelectorItem>>`, but I still need to check other writers. A test should confirm that a tap emits the item and then closes the sheet, and that the given options appear in the list.